When I swipe up from the navigation stub over a running app, the launcher drags and crops the app window itself and then launches home or toggles overview. It never opens a recents-animation session with the system, so the system has no gesture-driven transition to finish. I want every app drag to hold such a session, and every gesture end to close it with the right outcome. Going to home or overview should finish it towards recents. Sliding back into the safe area, which returns to the app, should finish it in the app.

Today the drag path in NavStubView works on its own. actionMoveAppDrag updates mDragProgress and, when the app is not a half app, posts a crop update for the top window. The three end paths then act directly. performAppToHome resets the task view and runs the check-and-launch-home runnable. performAppToRecents either finishes the top window crop or calls onOverviewToggle. performAppToApp returns early when the index is not a valid neighbour. None of them talks to a recents animation controller, even though RecentsAnimationListenerImpl is already in the project and can drive one.

I want NavStubView to own one session per gesture. It will keep a single RecentsAnimationListenerImpl and also implement its SwipeAnimationListener interface, so the listener can call back into it. On the first app-drag move it starts the session by calling ActivityManagerWrapper.startRecentsActivity with a main/home intent aimed at OverviewComponentObserver's home component. It stores the controller when onRecentsAnimationStart fires and drops it on onRecentsAnimationCanceled. That way a cancelled session does not block the next gesture. Keying the guard on the stored controller means later move events do nothing once a session is live. I am leaving onTaskAppeared and onTasksAppeared empty, because this gesture does not need appearing targets yet.

For finishing, I add a helper that calls finishController(toRecents, null, false) on the stored controller and then clears it. Home and recents both finish with toRecents set to true, before their existing main-thread work. I need to check that this three-argument overload exists and does what I expect. The finishController overload that stores mFinishControllerRunnable in the listener already pushes its work onto BACKGROUND_EXECUTOR and runs the finish callbacks on the main thread afterwards. So the finish is probably not visible until the background looper has run.

The return-to-app case is the delicate one. performAppToApp with an index of zero or less means the user slid back. Here I post a separate runnable to the main thread, NavStubView$24, which should finish the session without going to recents. That runnable needs to read the controller and set the waiting flags mIsWaitingFinish and mIsWaitingFinishSosc, so I expose small static accessors for those fields. Their names follow an odd pattern, and it is unclear to me what "Sosc" covers. The new PauseAdvancedHelper and K8FrontCameraManager each offer an unSet call that resets state on the background executor. The runnable probably uses them to resume the app and the camera, but I still need to look at that wiring. The existing early return for an out-of-range index stays as it is, so a valid index still goes on to the switch.

One edge case is a gesture that ends before the start callback arrives. In that case the stored controller is still null, finishRecentsAnimation does nothing, and the session is left for the system to cancel. Another is a half-app drag: it still starts the session even though it skips the crop update, so its end path must finish the session too.

The tests should fix the outcomes through the controller's mFinished and mFinishedToRecents fields, read by reflection from mRecentsAnimationListenerImpl. After a swipe-up move the session should exist and not be finished. After the up event, once both the main looper and the background looper have idled, it should be finished to recents, and the overview state should still be reached. A second test should drag up, slide back to the safe area and release. It should then find the session finished with toRecents false, which shows the app-return path closes the session in the app.